The dialog layer now delivers button clicks through a single shared click listener with one callback, but the report manager presenter still implements the older button-click listener. Until it moves over, it won't compile against the dialog code, and its confirm handling (such as closing the report) can't receive the click. The presenter should handle dialog clicks exactly as it does today.

Today ReportManagePresenter imports OnDialogBtnClickListener and overrides onClickButton(view, tag). The override switches on view?.id, acts only on R.id.confirm_btn, and ignores cancel, so declining leaves the gathering switch on. The dialog fragments now take the listener from the builder with getListener and call the shared OnDialogClickListener with the clicked view and the fragment's tag. This presenter therefore has to implement that interface and override its callback. I want to keep the body of the override exactly as it is, including the null-safe id check and the tag it receives, so that the behaviour for each tag does not change.

I could add a small adapter that wraps the old interface. That would keep two listener types alive for one purpose, so I would rather just switch the import, the supertype and the override. VoiceOptimizePresenter and HomeMineFragmentPresenter move the same way, and other callers of the old interface probably still need a look. A test should show a dialog tagged REPORT_CLOSE_DIALOG_TAG and check two things: confirm reaches the handler, and cancel leaves the switch on.